The high-potential conversion reward banner no longer builds against the current effect library and the current reward notification data. Its text should show the user's nickname and the reward content in the room reward string. The banner must keep working in rooms.

Right now the view imports EffectRequest from the effectrequest package. It fills R.string.room_high_potential_conversion_reward from item.rewardData.rewardName and rewardAmount. The reward payload is HighPotentialConversionRewardNotify, and its fields used here are nickName and rewardContent. The effect base type now lives in effect as EffectSource, and RewardItem extends that. I alias the import, EffectSource as EffectRequest. That leaves the rest of the view's references to EffectRequest untouched and keeps the edit small. Renaming every use would also work, but it adds churn for no behaviour change.

The format arguments keep their order, nickname then content. I should check that the string resource's placeholders still match that order. The component also needs updating. It uses the new owner names, observeRoomState and start() instead of play().

A test should check that a RewardItem with a known nickName and rewardContent yields banner text containing both values, in the right placeholder positions.